The Hilt base fragment refers to helpers with unclear names: it implements a `hilt.ComponentHolder` interface and guards `onAttach` through a cryptic `androidx.activity.r_2.i` call. Nobody can tell what these do without digging. The base should use Hilt's own component-manager interface and precondition helper, keeping the same reattachment check and message. That way it reads plainly and builds against the standard Hilt library.

Right now the base fragment implements `hilt.ComponentHolder`, and `onAttach` checks that a reattach lands on the same activity through `androidx.activity.r_2.i`. The check passes when the wrapper is null or when `FragmentComponentManager.findActivity(wrapper)` matches the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Both names are unclear, and nearby code is being moved onto real library types like `Fragment`, `Function1` and `Continuation`. So this class should use `dagger.hilt.internal.GeneratedComponentManager<Object>` and `dagger.hilt.internal.Preconditions.checkState`. I could add a local alias or wrapper instead, but that just keeps another layer of indirection. Using Hilt's own types keeps the fragment in line with how Hilt expects a component holder to look.

The condition and message text stay exactly as they are. Only the helper that enforces them changes. Because the class now claims `GeneratedComponentManager<Object>`, I still need to look at whether its existing component accessor matches that interface's method signature. I also need to check whether anything else casts to or implements `ComponentHolder`. A test should attach the fragment, then attach it again under a different activity and expect a failure carrying that same message. Reattaching to the same activity should not throw, and the wrapper should still be created only once.